Two places in DummySectionFragment wrap TypedValue.applyDimension in an explicit float cast, even though the call already returns a float. Lint and the IDE flag these casts as redundant. The wanted result is code without the noise and the same padding behaviour.

When DummySectionFragment builds the clickable views for server frames, it pads each frame on every side. It converts a dp value to pixels through TypedValue.applyDimension and stores the result in a float, extraSize. It does this in two places. In the first, the dp value is fixed at 5. In the second, extraSize holds a dp value (for example 10) and is then overwritten with its pixel equivalent. Both calls cast the result to float. applyDimension already returns a float, so the cast does nothing, and it wrongly suggests a narrowing or widening is happening.

The fix is only to drop the two casts and leave everything else alone. The Math.round calls on the edges, the rectReference and frame arithmetic, and the dp values all stay as they are. Because the type is already float, the compiled behaviour should not change. No test needs to check new behaviour. At most, an existing layout check that a 100 px frame at density 3.0 becomes 130 px wide should keep passing.